On the product list screen, the product list is cleared and refilled on whatever thread the API callback runs on, while the RecyclerView reads that same list on the main thread. This can lead to inconsistent adapter state or crashes during refresh or paging. All list changes should happen on the UI thread.

Right now `onSuccess` in `ProductListActivity` runs on the callback's thread, which is probably not the main thread. On that thread it clears the list when `shouldClear` is set and appends the new products. Only at the end does it post `swipeToRefresh.isRefreshing = false`, `refreshEmptyView()` and `notifyDataSetChanged()` through `runOnUiThread`. So the backing list changes on a background thread while the adapter may be reading it to bind or measure rows. The notify also arrives late, after the data has already changed. That is the classic recipe for inconsistency errors.

I make the whole `onSuccess` body an expression-bodied `runOnUiThread` block. The clear, the appends and the view updates then run together on the main thread, and the inner post goes away. The parsing is light, so moving it onto the UI thread is acceptable. `SearchProductActivity`, `HomeFragment` and `CategoryFragment` use the same pattern and get the same treatment. `onFail` still needs a look for the same issue. A test should pin down that the list is only changed on the main looper and that the old items remain until the response arrives.